When the browser's view pager moves away from the homepage or history page and back, the page should show its rows again every time. Today a page whose view is destroyed and recreated on the same fragment can come back without its content. The queue and schedule screens have the same problem.

FragmentHomepage holds its Realm as a `by lazy { Realm.getDefaultInstance() }` property. A lazy value is created once per fragment instance and then reused. But a ViewPager can destroy a page's view and build it again on the same fragment. The view teardown probably closes the Realm (I need to confirm this in onDestroyView). On the next onViewCreated, the fragment then works with a stale, closed instance, and its results and change listeners never fill the list again. ScheduleFragment, FragmentQueueDetails and QueueListFragment use the same pattern. The history page probably does too.

My fix is to turn the property into a `lateinit var` and assign it from `Realm.getDefaultInstance()` at the start of onViewCreated. That gives each view its own instance, matched to where it is closed. Opening the Realm in onCreate would still break, because the Realm is probably closed on view teardown while onCreate does not run again when the pager rebuilds the view. I have to check that nothing reads `realm` before onViewCreated or after the close, since an uninitialised lateinit throws. A test should flip the pager between the history page and the homepage several times. Each time, it should expect history to list "one" and the homepage to show its 9 rows.